The unsubscribe-button visibility check in the subscription list adapter is nested and repeats the same "hide" branch twice. It is harder to read than it needs to be. It should be a single flat condition with exactly the same visible behaviour: the button shows only when auto-renewal is on.

Today the child row reads `item.getAutoContinue()`. If the value is empty or null, the button is set to INVISIBLE. Otherwise the code checks for "1", where the comment says 0 means no auto-renew and 1 means auto-renew. It shows the button for "1" and sets it INVISIBLE for anything else. Two separate branches end in INVISIBLE, so the `TextUtils.isEmpty` guard adds nesting and no distinct outcome.

I'll collapse this to one if/else built on `"1".equals(autoContinue)`. Calling equals on the literal handles null without a separate check. An empty string also fails the comparison. So null, "", "0" and any other value all land on INVISIBLE, and "1" alone gives VISIBLE. That matches the old behaviour for every input. I keep INVISIBLE rather than GONE so the row layout does not shift. A test should run a row with "1", "0", "" and null through the adapter and assert the button is VISIBLE only for "1". If `TextUtils` is now unused in the file, its import can probably go, but that needs a look.